On the Mine tab, the settings icon in the person center header does nothing when tapped. A logged-in user cannot reach the settings screen from it, and so cannot reach the security questions, password changes or verification flows that start there. Tapping the icon should open the settings screen, like the other tappable items on that page.

Today NewPersonCenterFragment_ViewBinding binds R.id.img_person_setting only as a field. It finds the view with findRequiredViewAsType, casts it to ImageView and stores it in mTxtPersonSetting, but never attaches a click listener. Other views in the binding, such as the login text, rl_appeal_userInfo and the tabs, follow a different pattern. They use findRequiredView, keep the view in a private field, and set a DebouncingOnClickListener that calls target.onViewClicked(v). The icon gets nothing, so a tap falls through.

I'll bind the icon the same way: findRequiredView, then castView to ImageView so mTxtPersonSetting keeps its type. I'll keep the view in a new viewImgPersonSetting field and route clicks to onViewClicked. unbind then has to clear that listener and null the field, next to the others, so the view does not keep a reference to the fragment. The ImageView cast stays, so a change of widget type in the layout would still break at bind time. onViewClicked probably switches on the view id, so it still needs a look to confirm it sends img_person_setting to NewSettingActivity, or a case has to be added there. A test should open MainActivity, switch to the "我的" tab, wait until the icon is visible, click it, and check that NewSettingActivity starts.